The fragment helper that provides a view binding is called `userInterface`. That name hides what it does, so several files import it under the alias `viewBinding`, and the codebase now uses two names for one thing. Give it one clear, consistent name that every fragment and dialog uses.

The extension `Fragment.userInterface` takes a bind factory and returns a `FragmentViewBindingDelegate`, so it is a view-binding delegate under a vague name. Some files, such as the RTGP fragments, the debug info fragment and `SavedCreditCardFragment`, already import it `as viewBinding`. Others, like `ClaimWarningDialogFragment`, call `userInterface` directly. Renaming the function to `viewBinding` matches what the aliasing files already do. It removes the alias imports and leaves call sites in those files untouched. Keeping the old name and adding a second function would leave the same two names in the codebase.

Since this is a pure rename, every importer and caller has to move together. That means the direct `by userInterface(...)` sites in fragments like `ReceiptFragment`, `SettingsFragment` and this dialog, plus the aliased imports. I still need to search the whole project for leftover references. A name clash is unlikely, though I should check that no fragment defines a property or other function called `viewBinding`. Behaviour does not change, so a successful build is the main check. An existing test of binding lifetime, if one exists, should still pass unchanged.